This class no longer agrees with the rest of the client about the names and types of shared state. Pending scene entries are typed as the list's entry type everywhere else, the mouse and input backend lives in one shared field, and the sprite archive, webcam lookup and NPC node type have settled names. Here the code still uses the older ones. Bring the sprite-list draining, text-renderer setup, webcam info lookup, canvas reset and NPC update-cycle check in line with those names, so the project builds and every part of the client reads and replaces the same input backend.

This class handles several unrelated jobs, and each one reaches into shared state using names the rest of the client has moved away from. There are four drain loops that walk `spriteList` backwards through `cursorPrevious`, and all four cast each result to `PendingSprite`. There are two places that build `richTextRenderer`, and both load the sprite array from `ArchiveRequest.spriteArchive`. `getWebcamInfo` looks the device up with `WebcamSupport.findDevice`. `resetCanvas` releases `InputState.canvasHandler` and then assigns a fresh backend back into that field. The NPC consistency check casts `npcNodes[i].value` to `PathingEntity`.

Other code already settles the shape of things. `PositionTracker` walks `BufferTable.spriteList` with `previousNode`/`cursorPrevious` and casts to `EntryNode`. The script opcodes, the drag handling and the chat hit-testing all read mouse coordinates through `InputState.mouseInput`. So the mismatch is not cosmetic. Suppose `resetCanvas` keeps writing the new backend into a field that nobody reads. Then after a canvas reset every mouse read elsewhere would still go to the released object. There is one input backend, and this method has to release and replace that same one.

I could keep the old names working with a second field or a forwarding helper. I'd rather not. A second field holding "the same" backend is exactly how a reset ends up updating one reference and leaving the other stale. Casting to a type that no longer matches what the list holds either fails to compile or fails at runtime. So I'm pointing every use at the shared names. For the backend teardown that means calling `reset((byte)14)` on `InputState.mouseInput` in place of `release` on `canvasHandler`. Then I assign the result of `ScreenSizeSetting.createBackend` into `mouseInput`. The sprite-archive handle everyone else uses turns out to be `StringKeyWriter.gameClock`. That name is unclear for a sprite archive, but it is the one in use, and the comment about the font and sprite set sharing an index still holds because both calls keep the same `sceneIndexA` index. Webcam lookup goes through `WebcamConstants.findWebcamByName` with the same arguments.

The casts need care. The loops read `id`, `priority`, `count`, `delay`, `timeout` and `usePlayerAppearance` off each entry. I still need to confirm `EntryNode` exposes all of those under the same names. `PositionTracker` reads a `hasTexture` flag where this class reads `usePlayerAppearance`, so that needs a look. Likewise, the NPC check reads `lastUpdateCycle` and `index`, and I need to verify `NpcNode` carries both. The loop bounds, the multipliers and the thrown message text stay exactly as they are. In `resetCanvas` the order has to hold: release the old listener and backend, refresh the canvas, set the background and state, then create the new listener and backend. Otherwise a frame could read a half-built backend.

Other callers that still name `canvasHandler`, `PendingSprite`, `WebcamSupport.findDevice` or `ArchiveRequest.spriteArchive` probably exist outside this class and need the same treatment. A project-wide search before building is the check for that.

For tests, the first thing is that the project compiles. After `resetCanvas`, `InputState.mouseInput` should be a new, non-null instance, and mouse-coordinate opcodes should read from it. Draining should leave `spriteList` empty and draw each entry once. `getWebcamInfo` with an unknown name should still push -1 and an empty string. The NPC check should still throw with the offending index when an update cycle is stale.